Two shared static fields in Consts have misleading names. retryCount actually carries the section id that the tour map should center on. billingSupported actually records whether the tour details screen is in the foreground. Readers are misled into thinking these involve retries or billing. Rename them so their names state what they hold, with no change in behaviour.

Today SectionClickListener writes the clicked section's primary key into Consts.retryCount before it switches to tab 1. TourMapActivity then checks retryCount > 0 twice: once while reading its bundle, and again in the code that onResume calls. Each time it copies the value into pendingSectionId and resets the field to 0, so the section is applied only once. The name retryCount says none of this. Comments have to explain it, and someone could reuse the field for real retries. I'll rename it to pendingMapSectionId. I'll keep the int type, the 0 reset and the > 0 check exactly as they are, because zero already means "nothing pending". Folding it into pendingRequestId would mix two unrelated hand-offs, so I won't do that.

The same applies to billingSupported. TourDetailsActivity sets it true on create, resume and focus, and false on pause, back and destroy. It becomes tourDetailsInForeground. Every reader and writer has to change together, so I still need to search the project for other uses of both fields, such as onShakeStop's check. A test should confirm that clicking a section centers the map on it exactly once. It should also confirm that shake playback still happens only while the details screen is in front.